The conversation loader in the chat screen hands each query's Cursor to the message list but never closes it. Open cursors pile up across reloads and when the screen goes away, which wastes resources. The cursor should be released once it is no longer used.

Right now MessageLoader overrides only loadInBackground and onStartLoading, which calls forceLoad. It runs the message query and passes the result on. Nothing keeps hold of that Cursor, and the loader has no onReset, so the last cursor delivered is never closed. I shouldn't close the cursor in loadInBackground or right after delivery, because the list adapter is still reading from it. The class comment says nothing about reloads, but the list probably takes the next cursor on each reload, so the earlier cursor is probably handled when it is swapped out. That still needs a check in the activity's loader callbacks. What is left uncovered is the final one.

So I'll override deliverResult to remember the delivered Cursor in a field and then call super. In onReset I'll close that cursor, with a null check for the case where the loader is reset before anything was ever delivered. I'll also update the class comment to describe when the cursor gets closed. A test should open the activity, destroy it, and assert that the last delivered cursor is closed.